The Banner widget always puts its page indicator in the bottom centre of the banner, and nothing lets a screen move it. Some layouts need the dots at the bottom start or bottom end, for example when a title or caption is overlaid in the middle. Callers also have no way to reach the underlying ViewPager2 to tune it. I want the indicator position along the bottom edge to be configurable at any time, before or after the indicator is attached, and I want the pager to be exposed.

Today the indicator setter builds a FrameLayout LayoutParams that is hard-coded to Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL with a 12dp bottom margin. So placement is fixed. I will keep a small int field for the position: 0 for start, 1 for centre, 2 for end. It defaults to 1, so existing banners look the same. A private helper maps that field to a layout gravity using START and END rather than LEFT and RIGHT, so RTL layouts mirror correctly. Any other value falls back to centre.

The setter for the position has to handle two orders. If it is called before the indicator exists, it only stores the field, and the indicator setter reads it later. If an indicator is already attached and its params are FrameLayout LayoutParams, it updates the gravity in place and reapplies the params. When the indicator is not centred, it would sit flush against the edge, so I add 12dp start and end margins to match the bottom margin. One gap remains: moving from start or end back to centre leaves those margins set. Centring is symmetric, so the indicator probably stays centred, but it is worth clearing them too.

Exposing the pager is just a getter for the existing viewPager field.

Tests should cover these cases: the default stays bottom-centre; each value gives the right gravity both before and after the indicator is set; and the margins appear only for start and end.